The Dagger-based base activity in commonbase does more than host fragments. It implements the MVP view contract, exposes its loading dialog through a getter, and can play a failure sound from an "error.mp3" asset. None of this belongs in a generic base class. It pushes the MVP contract and an audio asset onto every screen that extends it. I want a lean base activity that keeps fragment hosting and the show/dismiss progress-dialog helpers, with no MVP contract and no sound playback. This is part of a wider cleanup of members nothing uses.

Right now `BaseDaggerActivity` extends `DaggerAppCompatActivity` and implements `BaseView`. So it carries `@Override` versions of `showProgressDialog(String)`, `showProgressDialog(int)` and `dismissProgressDialog()`, plus `getDilag()`, which returns `mLoadingDialog`, and `playFailVoice()`. `playFailVoice()` stops and releases any existing `mediaPlayerFail`, builds a new `MediaPlayer`, opens "error.mp3" through `getAssets().openFd`, and prepares and starts it. It only prints the stack trace on `IOException`. That behaviour is a product-specific feature living in a shared base class, and the `BaseView` contract is why the class has to carry it.

I'll drop the `implements BaseView` clause instead of keeping it and stubbing the sound method. A stub would leave a misleading contract in place, and the plain progress-dialog helpers are useful without it. I keep those three methods public and unchanged in behaviour and only remove their `@Override` annotations, since they no longer implement an interface. `getDilag()`, `playFailVoice()`, the `mediaPlayerFail` field and the imports they alone needed (`MediaPlayer`, `AssetFileDescriptor`, `IOException`, `BaseView`) all go. The same pass also removes getters on `SQLiteColumnInfo` that look unused; the setters stay.

What could break is anything outside this class. I still need to check for subclasses that call `playFailVoice()` or `getDilag()`, and for presenters that hold or cast an activity as `BaseView`. Any of those would stop compiling or lose a caller. A search of the project should settle that before I remove anything, and the same goes for the `SQLiteColumnInfo` getters. A test should pin down that the progress dialog still shows with a string or resource id and that `dismissProgressDialog()` still tolerates a null dialog. A clean build of every module should confirm nothing still depends on the removed members.